When the comment list bottom sheet opens, it does not open fully expanded. It should open at full height right away. Dragging it down should not leave it in a collapsed middle position. Users should see the whole comment list without having to pull the sheet up first.

Right now CommentListFragment extends BottomSheetDialogFragment. Its onStart only calls super and then marks the list as showing through CommentService.setCommentListShowing(aid, true). Nothing sets up the sheet's behavior, so the dialog probably keeps the default: it opens at the peek height and can rest half-open. My fix is to take the BottomSheetDialog from requireDialog() in onStart and get its behavior. On that behavior I set skipCollapsed to true and set the state to STATE_EXPANDED. onStart is a good spot because the dialog already exists and is showing there, so the behavior is ready. Setting a very large peek height would also look open, but it is less direct, and the sheet could still collapse.

The cast to BottomSheetDialog is fine as long as the fragment keeps the default onCreateDialog, which I still need to confirm. skipCollapsed means a drag down dismisses the sheet instead of stopping half-open. The test needs the BottomSheetBehavior and BottomSheetDialog imports. After openList, it should assert that the behavior's state is STATE_EXPANDED.